The service detail adapter still reaches the row view through the view holder's old root-view accessor. It also registers menu item clicks on the bottom list dialog through the old setter name. Both the view holder and the dialog now expose differently named methods, so this adapter is out of step with them and probably no longer compiles. It should use the current names, and every row type and the sub-menu dialog should keep opening their links exactly as before.

In several bind methods, ServiceDetailAdapter attaches its click listener to holder.getRootView(). One kind of row opens item.getDirect() through AppUtils.openUri. Another builds an Intent, and a third loads a cover with ImageLoader.loadResizedImageCustom before opening its link. The menu section wires BottomListDialog through setItemSelectListener and opens the chosen child's direct link. The holder and the dialog are shared types, and their accessor names have moved. Other adapters (MixedItemAdapter, ChatContactsTopAdapter, ServiceAccountListAdapter) now all go through getConvertView() for the row view, and ServiceAccountListAdapter uses getView for child lookups in place of the unclear short name c. BaseViewHolder's row accessor has probably settled on getConvertView().

The fix is a straight rename at each call site. The holder still exposes the same row view under the new name, so the listeners and what they open stay as they are. For the menu, I switch to setOnItemSelectListener and keep passing a BottomListDialog.ItemSelectListener. I have to confirm that the dialog's new setter takes that same interface type. I also shouldn't mistake this for BaseFragment's getRootView(): AverageRedPacketFragment now reads a rootView field directly, which is a separate thing.

I'll search the remaining adapters for getRootView() on holders and for the old dialog setter so nothing is missed. A test should tap each row type and check it opens the bound item's link. It should also pick a sub-menu entry and check that the matching child's direct link opens.